The chart screen's orientation code is hard to read. The orientation helper has a cramped name, its display variable is misleadingly named, the landscape check compares against a bare 2 with only a comment to explain it, and the drag-to-scroll percentage is buried in redundant casts. I want this tidied so the next person can follow it at a glance. Orientation detection and horizontal dragging must behave exactly as they do now.

Right now `isLandscape` is set by comparing `getscrOrientation()` to the literal 2, and a comment has to say that 2 means `Configuration.ORIENTATION_LANDSCAPE`. The helper reads `config.orientation` and, only when that is `ORIENTATION_UNDEFINED`, works out square, portrait or landscape from the display's width and height. Its `Display` local is called `getOrient`, which reads like a method, not an object. None of this is wrong. It is just noisy.

I'll rename the method to `getScreenOrientation`, rename the local to `display`, and compare against the named constant. Because the method is public, anything else that calls `getscrOrientation` has to be updated in the same change, and I still need to search the project for those callers. The branch logic stays as it is: equal sides give square, a smaller width gives portrait, otherwise landscape. The old comment above the assignment becomes redundant, but it is harmless.

In `singleMoveAction`, `prc` is `(startX - endX) / chartView.getWidth()` wrapped in two float casts and scaled by 100. `endX` comes from `event.getX()`, and `startX` is probably a float as well, so the division is already floating-point and the casts add nothing. I'll write it as one plain expression named `dragPercent`. The result and its use in `to` stay the same. If `startX` turned out to be a double, the float assignment would no longer compile, so the build will confirm the types. A quick check should show the same orientation in portrait and landscape, and the same scroll position for a given drag, before and after.